The sticker colour listeners behind the logo editor are hard to follow. They set an unclearly named static field on StickerView, read the text colour through an opaque property, and call activity methods such as applyStickerShadow whose names do not match the colour slot each listener drives. The companion field also holds a captured bitmap but has a layout-sounding name. I want readable, accurate names throughout, using the app's own text sticker type, with no change in behaviour.

Today SecondStickerActionListener forwards seek-bar progress to activity.applyStickerShadow. The first, third (via the colour dialogs) and fourth listeners call applyStickerAlpha, applyStickerColor and applyStickerOutline. These names do not line up with the first/second/third/fourth numbering of the listeners, and they probably set the colour for that slot rather than a shadow or outline. So I'm giving the activity methods ordinal colour names. For the same reason, StickerView.y0 becomes a name that says it is the currently handled sticker. TextSticker's t0 becomes textColor. savedLayout and createLayoutSnapshot get names that say they hold and capture a bitmap of mainRel. I'm renaming at the source instead of adding aliases, so nothing keeps two names for one thing. That means CreateLogoActivity, StickerView, TextSticker and all six listeners have to change together.

The risky part is the import switch from the library's TextSticker to the app's own class. The safe cast "as? TextSticker" only succeeds if the stickers added to mainRel are instances of that class. If they aren't, the "color" extra silently stops being sent, so I still need to check where text stickers are created. A test should pin down several things. A text sticker sends its text colour under "color", while a null or non-text sticker sends none. The isType values stay at 2, 3 and 4 as now. The static handling sticker is cleared before the bitmap is captured, and the capture replaces any earlier one.